The access-token refresh callback and the other report callbacks still implement the in-house Requester.ReportCallback interface and read NetworkResponse. They need to be usable as Facebook SDK GraphRequest callbacks so refresh results can be fed from real Graph API responses.

Right now AccessTokenRefreshCallback implements Requester.ReportCallback. Its onResponse takes a NetworkResponse and reads response.json into a nullable JSONObject. When that object is present, it fills in refreshResult. When it is absent, the result is left unchanged. Numbers that are missing read as 0, and graph_domain stays null. That behaviour is fine. The problem is only the interface: an SDK GraphRequest cannot accept this callback. I am switching it to GraphRequest.Callback. That means overriding onCompleted(GraphResponse) and reading response.jsonObject, which is nullable in the same way. The existing null check and the field parsing can stay as they are.

I am not wrapping or adapting the old interface. Other callbacks in the package are moving to the same SDK types: SuccessResponseListener, ReportResponseCallback, EmptyResponseCallback, AccessTokenCallback and AuthResponseCallback. Whatever builds the requests probably needs a look too, so it passes these as GraphRequest callbacks. A test should cover two cases. A GraphResponse with no JSON object leaves refreshResult untouched. A response with only some fields yields 0 for the missing numbers and null for graph_domain.